The crucible crafts any recipe for anyone. Every crucible recipe already carries a research key, and the loader even refuses a recipe whose key is empty, but nothing checks that key when an item lands in the pot. Anyone who tosses in the right catalyst over the right essentia gets the result, whether or not they have learned the research. Crucible crafting should work only when the player who threw the catalyst knows the recipe's research. An item with no known thrower should just dissolve. This matters because alchemy is meant to be earned through research, not by stumbling on a recipe.

Today `CrucibleRecipes.find(Item, Essentia)` walks `CURRENT` and returns the first recipe whose `matches(thrown, pot)` holds. It looks only at the item and the pot. The class doc says matching cares about exactly those two things. The parser reads a `research` string and drops recipes where it is empty. The comment there says an empty key is harmless only until a research gate is wired. So the key is stored on each recipe but never consulted, which is the gap.

The gate belongs in `find` itself, so every caller gets it. I'll add a nullable `Player thrower` parameter. If it is null, `find` returns null straight away, and the item dissolves like any non-catalyst. Inside the loop, a recipe counts only if it matches and `ResearchKeys.matches(PlayerKnowledge.of(thrower), r.research(), false)` holds. I keep first-match-wins across the whole combined condition, not just the item-and-essentia part. That way, if a player lacks the research for one recipe, a later recipe they do know can still fire. I could filter in the block entity instead, but then the rule would be split across two places and the empty-key reasoning in the parser would drift. The parser comment and error message should now say plainly that an empty key can never be known by a thrower.

In `CrucibleBlockEntity`, the caller gets the thrower from the item entity's owner accessor. It passes the owner only when that is a `Player` and null otherwise, so summoned or hopper-dropped items never craft. The block entity's doc needs one clause about the thrower knowing the research. The existing tests that rely on a craft, or on a deliberate non-craft, now need a real thrower. In the unit test, the player is given `UNLOCKALCHEMY` and set as the dropped item's thrower, so only the missing essentia explains the refusal. In the integration test, `/summon` spawns are replaced with the player actually dropping the items after `/thauminfusion know UNLOCKALCHEMY`. I still need to check that the owner lookup resolves on the server tick where the item lands.

One new test should pin the gate from both sides. A player without the research drops the log and then the dirt. No grass appears, and the dirt dissolves, leaving earth at 5. Then the same player learns `UNLOCKALCHEMY`, drops again, and exactly one grass appears. The existing craft/leak/dump test should keep its essentia and flux assertions unchanged once the thrower knows the key.